Several Robolectric screen tests repeat the same helper code. Each has its own copy of the login sequence: accept privacy, fill in the test phone number and password, tap 登录, wait for the login screen to finish, then start the main activity. Some also repeat the walk over every nested fragment, and the resource library test has its own pull-up gesture for loading more. When login or the gesture changes, every copy needs the same edit, and the copies can drift apart. The resource library test should use shared helpers for these steps and behave exactly as it does now.

Today `openLibrary` in ResourceLibraryTest logs in by hand. It sets the "privacy" flag through `SPUtils` and builds `LoginActivity` with `Robolectric.buildActivity`. It waits for "登录", types "13800000000" and "123456" into the first two fields, taps the button, and waits for `login.isFinishing`. Only then does it build `WYMainActivity` and keep the controller. The same block appears word for word in CategoryTest's `categoryTab`, and in a slightly different form in AboutGroupHomeTest's private `loggedInMain`. There is nothing special about it here, so it belongs in one shared place.

The test needs the `ActivityController`, not just the activity, because it keeps `controller` around. So the shared login helper has to return the controller, and callers that only want the activity call `.get()`. This is how AboutGroupHomeTest will use it. Probably the helper lives on `AppTest`, since all these classes extend it, but I still need to look at where it ends up. With that helper, `openLibrary` shrinks to `controller = loggedInMain()` followed by the existing tab clicks.

The fragment walk is the second copy. The recursive `all` takes the support fragment manager's fragments and lists each one followed by its children. It has twins in the other two tests. `Screen` already collects what a person sees on an activity, so a `Screen.fragments(activity)` that keeps the same order, each fragment followed by its children, fits there. `shown()` keeps its `lastOrNull { it.isVisible }` choice, so which fragment it returns does not change. Keeping that order matters because CategoryTest relies on `lastOrNull` and AboutGroupHomeTest on `firstOrNull`.

The third copy is `loadMore`. It scrolls the first `RecyclerView` under the shown `SmartRefreshLayout` to its last item and settles with `waitUntil { true }`. Then it sends a touch sequence to the layout: ACTION_DOWN at 80% of its height, ten ACTION_MOVEs stepping up 40 px every 10 ms, and an ACTION_UP. I am moving this into `Screen.pullUp(list, layout)`. It will settle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of the no-op wait, and then send the same gesture.

One subtle point: the old `loadMore` looked up `refreshLayout()` twice, once to find the list and again after scrolling. The new one looks it up once before scrolling and uses that result for both. Scrolling within the list should not change which refresh layout is shown, so both lookups should give the same layout, but I should keep it in mind if a load-more test starts failing. The `Looper` import stays in this file. The imports for `SystemClock`, `MotionEvent`, `SPUtils`, `LoginActivity` and `Robolectric` go away because nothing here uses them any more.

This is a pure test refactor, so no new test is needed. What must hold is that every existing ResourceLibraryTest case still passes as before: search, paging through load-more, the attachment dialog, and the `shown<T>()` lookups. CategoryTest and AboutGroupHomeTest should pass too, since they switch to the same shared helpers.